The bottom-sheet row model is named `ListItem2`. The name says nothing about what the type is for, and it reads like a leftover copy. I want it renamed so it plainly describes the header, sort and filter rows shown in bottom sheets. That makes the adapters, view holders and mappers easier to read and search. Behaviour must stay exactly the same.

Today `TextOptionViewHolder` imports `ListItem2` and its nested `HeaderItem`, and overrides `bind(item: ListItem2?)`. It returns early for anything that is not a `HeaderItem`. That abstract `bind` is declared in the Java `BaseProductHolder`, so this holder can only change together with the base class and its sibling holders, `ChoiceOptionViewHolder` for `FilterItem` and `CheckOptionViewHolder` for `SortItem`. I'm renaming the sealed type to `BottomSheetListItem` throughout. I'm not adding a type alias, because an alias would keep the vague name alive.

In this file I only swap the two imports and the parameter type. The early return and the cast to `TextView` stay as they are. Beyond the holders, `BottomSheetAdapter`, `IdentifiedItemDiffCallback`, both sort-option builders, `AllReviewsListHandler` and `RatingAndReviewsViewModel` all reference the type and must move with it. The model file itself probably needs a look too. There is no logic change. The build compiling is the main check, and an existing adapter or holder test should still show headers bound and other item types skipped.